In the preferences dialog, a user can type something that is not a number into a field such as the caption font size, and Ok stays enabled. Ok should turn off whenever an entry is invalid and turn back on once it is valid again, so bad values are never accepted.

Today each tab of PreferencesDialog (modelPanel, captionPanel, viewPanel, worldPanel) edits its own fields, and nothing at the dialog level watches whether those entries are valid. Ok therefore stays enabled even when the caption font size holds text like "abc". My plan is to give the dialog one StateMaster, register it as a listener on all four panels, and have it drive buttonOk. I also call stateMaster.check() at the end of set(), so Ok starts in the right state for the loaded values and not just after the first edit. One shared watcher is simpler than having every panel reach into the dialog's button. I still need to confirm that each panel really provides addListener and fires when its fields change.

For the test, I extend the existing PreferencesDialogTest flow. I find the first JTextField in captionPanel, set it to "abc", and assert that Ok is disabled. Then I set it to "24", assert that Ok is enabled again, and only then click Ok. That fixes both directions: invalid input turns Ok off, and fixing the entry turns it back on.